On the match prediction screen, the home, draw and away bars appear without any label, so users cannot tell that they show what other people predicted rather than their own pick. The screen should carry a clear "What others predict" heading, and the prediction test should expect it.

The upcoming-match test opens Arema vs Persib and checks the flattened screen text. Today the word "AWAY" comes right before the "Score" block with its 0 - 0 pickers and SUBMIT PREDICTION. That "AWAY" is probably the caption of the last crowd bar, so nothing in the text says these bars are other users' predictions. The screen needs the heading "What others predict", and in the flattened reading order it should come directly before "Score". The layout that places it still needs a look, because it decides where the heading lands in that order.

I keep the check as one substring match over the whole sequence, from the heading through SUBMIT PREDICTION. That fixes both the exact wording and its position. A looser contains("What others predict") check would still pass if the heading ended up somewhere else on the screen. The check that cpHome, cpDraw and cpAway add up to zero stays as it is, since no one has predicted this match yet. The spinner selections and the submit flow after that point are also unchanged. The other fixes made alongside this one, such as email login and the Glide image size, do not touch this test.